Several screen tests each carry their own copy of the same helpers. The registration test and the change-password test each rebuild LoginActivity, tap a link and check which screen it opens. The registration test also borrows LoginTest's keyboard-typing helper. The document tests keep their own login, screen-start and text-lookup helpers. This duplication drifts and couples test classes to each other. One shared set of test helpers should serve all of them.

Today RegistTest's openFromLogin builds a LoginActivity, clicks R.id.login_regist, takes the next started Intent from the shadow, asserts it names RegistActivity, and builds that activity with the Intent. ModifyPswTest does the same with R.id.logint_forget and ModifyPswActivity. RegistTest's fill reaches into LoginTest.type to press keys on the app keyboard view. The documents package's Docs class has its own login, open and text helpers.

I'll gather these into one public helper class in com.bribedex.open. It gets a generic openFromLogin that takes the link id and the expected screen class, so each test's method becomes a one-line call. The keyboard typing and the document helpers move there too. Each test then depends on that class and not on a sibling test class. RegistTest imports it and calls its openFromLogin and type. Imports that are no longer used, such as Intent in ModifyPswTest, go away. Docs loses its moved helpers, and CardsTest and the other document tests are probably switching over. The existing tests should still pass unchanged in behaviour. That includes the assertion that the tapped link opens exactly the expected screen class, which now lives in the shared helper.